The property-descriptor file in app.explore still imports AnnotationArguments, DescriptorDefaults, AnnotationInfo, ExportedProp and ExportedRecord from old packages (arguments, descriptors, metadata, props, records). Its sibling descriptor files already moved to a shared set of locations. This file should resolve against the same definitions so the descriptors build consistently.

Right now this file pulls arguments.AnnotationArguments, descriptors.DescriptorDefaults, metadata.AnnotationInfo, props.ExportedProp and records.ExportedRecord. The other descriptor files are being pointed at one consolidated set. That set is arguments.EmptyArguments, descriptors.Annotations, app.media3.ClassAnnotation, expo.modules.kotlin.records.Field and records.RecordMarker. So this file is probably out of step and may not resolve. The body of the file refers to AnnotationArguments, DescriptorDefaults, AnnotationInfo, ExportedProp and ExportedRecord throughout. Renaming every use would spread the change across the whole file, and it would put the getProperty/setProperty index branches (0–6) at risk. I would rather import the new types under the old names with `as` aliases, which leaves the body alone. The transition descriptors already alias ClassAnnotation and Field this way.

ClassDescriptor, PropertyAccessor, PropertyDescriptor, Types and Visibility already come from descriptors and can stay as they are. ApplicationTaskDrawerOptions stays too. Each alias target still needs a look to confirm it has the members this file uses, since for example DescriptorDefaults becomes Annotations. A compile of this descriptor should pin that down. A round-trip test of each index through getProperty and setProperty should confirm nothing shifted.